Calls on the pull-to-refresh list view in the merchant screen, and in the other list screens that share it, use unclear single-letter method names like e(), b(), a() and c(). That makes the code hard to read and maintain. The calls should use descriptive names for refresh, load-more, header and teardown.

Right now requestDataFinish in MerchantActivity calls recyclerView.e() and recyclerView.b(), the first user load adds the header through recyclerView.a(headerView), and the refresh is kicked off with recyclerView.c(). Other screens do the same, and also use a() with no argument in onDestroy. Reading these calls against their context, e() probably ends the pull-refresh, b() ends load-more, a(view) adds a header, c() starts a refresh and a() releases the view. I'll use refreshComplete, loadMoreComplete, addHeaderView, refresh and destroy. This has to be done project-wide, because every caller of the list widget breaks once the names change. Whatever else calls the list view still needs a look.

Behaviour stays the same. The null check on recyclerView, the headerAdded guard that adds the header only once, and the order of completion calls before super.requestDataFinish are all kept. A test should check that a load finish stops both spinners, that the header is added only once over repeated loads, and that calling finish before views exist does nothing.